The back-navigation handler takes two NavHostController parameters named hostController and hostController1, and nothing in those names tells which one is the device-level host and which is the app-level host. That makes the function easy to call with the arguments swapped and hard to review. Give the parameters names that say what each controller is for. Keep the behaviour exactly as it is.

handleBackNavigation first checks the device host. If that host's current destination is non-null and is not DeviceDestinations.Controls, it pops that host and returns. Otherwise it looks at the app host. If that host's destination is non-null and not AppDestinations.Home, it either pops back to DemoSlides (non-inclusive) or clears the stack and goes to Home. The first parameter is only ever checked against DeviceDestinations, and the second only against AppDestinations. So the roles are clear from the body, but the names hostController and hostController1 hide them. I'll rename them deviceHostController and appNavController. A comment or KDoc alone would still leave the call sites and the body reading ambiguously.

This is a pure rename. The parameter order, the conditions (including the operator precedence the existing comment describes), and the popBackStack and clearStackAndNavigate calls all stay the same. The callers pass the arguments by position, so the rename shouldn't break them. I should still check whether any caller uses named arguments, and whether the order at each call site really matches device-first, app-first. There's no new behaviour to test. Any existing back-navigation tests should pass unchanged.